The app initializer no longer builds against the helpers it calls. Several of them have moved to different entry points: the preview resources singleton, the mobile-network backup check, the translation engine setup, and the upload flow controller's API factory. The upload flow controller is also not reachable from outside its helper. I want startup to compile again and to behave exactly as before. That means the same preview setup, the same one-time network backup check, the same translation toggle, and the same refresh of the upload and download API instances when the session changes.

Today `AppInitializer` reaches its collaborators through names that have drifted. It calls `PreviewResources.getInstance()`, runs the backup check through `NetworkInspector().checkMobileNetworkBackup()`, and starts translation via `TranslationHelper.init`. It also rebuilds the upload API with `PhotoUploadHelper.flowController.apiFactory()`. The fixes are the Kotlin-style `instance` property on `PreviewResources`, the `MobileNetworkBackupToastCoroutine` callable, `TolgeeHelper`, and an `apiProvider()` on the flow controller. On top of that, `flowController` is declared private in `PhotoUploadHelper`, so the two session-refresh assignments could never resolve from here. I make that property public rather than add a wrapper method. The initializer needs both to read `apiProvider()` and to assign `api`, and a pass-through would only duplicate the controller's own surface.

I keep each call site's shape and only swap the target. The backup check still launches inside `initJob`. The comment's guard against repeated `init()` calls still holds, because that block only adds the `ClearCacheAction` listener and starts the job. The translation call keeps the same project list and the `album_tolgee` preference with its `false` default. In both the `!toBoolean2` branch and the invalid-session branch, the upload API is still cast to `TrimPhotoApi`. That cast throws if `apiProvider()` returns something else, so I probably need to check what the provider built from `PhotoApiProvider(1)` actually returns.

Other callers move along in the same spirit. Call sites of `ActivityTracker` switch to the `topActivity` and `activityRefs` properties. The slideshow path swaps `currentActivity()` for `topActivity`, which I should confirm refers to the same activity. The tracker gains a `getInstance()` (exposed to Java as `obtain`) so existing callers keep working. A test should cover three things. First, that startup initializes without errors. Second, that a second `init()` neither adds a second listener nor launches a second backup job. Third, that both session branches leave `flowController.api` as a fresh `TrimPhotoApi`.